The dialog fragments still name their layout-id constants as if they were activities, for example mServerActivityLayoutId in ServerDialogFragment, even though these screens are now dialog fragments. The misleading names should go so each constant says plainly which dialog layout it holds.

In ServerDialogFragment, the static field mServerActivityLayoutId holds ViewUtil.getLayoutId("popup_server"). newInstance puts it into the arguments bundle under BaseDialogFragment.mLayoutResourceKey. The "Activity" in the name is left over from when the screen was probably an activity, and it misleads anyone reading the fragment. I am renaming the field to mServerLayoutId and updating its one use in newInstance. The layout name, the bundle key and the behaviour all stay the same.

I am doing the same rename in the other dialog fragments so the naming stays consistent: login, registration and both welcome variants, popup and fullscreen. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is still worth doing. There is no behaviour to test. Compiling is enough, plus checking that each dialog still inflates its layout. While I am nearby, I am also fixing the "Initilalize" typo in a comment in RaltatecUserCenterActivity.